OSUtil.getOS3LetterName carries its own copy of the rule for the three-letter OS tag. Its doc comment says the rule follows DGYUtil.getLocalOSTag(), but the copy behaves differently under a Turkish default locale: it matches a fixed list of names and falls back to "BADOS". The method should always give the same tag as DGYUtil.getLocalOSTag(), whatever the default locale.

Today getOS3LetterName reads os.name and branches on the default locale. When the language is "tr", it looks through a fixed table (Windows, AIX, Solaris, Sun, Linux, OS/2) and returns "BADOS" if nothing matches. Otherwise it takes the first three letters or digits, uppercases them, and turns "SUN" into "SOL". Two copies of one rule will drift apart, and the Turkish branch already has. I could patch the Turkish branch, for example by uppercasing with a locale-neutral rule so the dotted/dotless i problem that probably led to the table goes away. But the comment already names DGYUtil.getLocalOSTag() as the source of the rule, so the cleaner fix is to delegate to it.

That means the method body shrinks to one call, the Locale import goes, and the doc comment keeps only the examples ("LIN" here, "WIN" for "Windows 2000") plus the reference. I still need to check that getLocalOSTag itself works correctly under a Turkish locale, because it now carries that case alone. Callers that may have relied on "BADOS" also need a look. A test should check that, on this host, getOS3LetterName equals DGYUtil.getLocalOSTag() and is "LIN", and that this holds with the default locale set to Turkish.